Stateful Litho components such as Web lose their state when the framework builds a new component instance and needs to carry state across. Web's Twitter height, loaded flags, JS and WebView reference should survive those transitions so the embedded content doesn't reset or reload.

Web reports hasState() as true and keeps several fields in WebStateContainer: isTwitterHeight, webState, twitterJs, isTwitterJsReady, twitterLoaded and webView. When the framework moves state from a previous state container to a new one, it probably calls transferState, and Web has no override for it. Whatever the base class does there, it is not copying these fields. So the new container probably starts at defaults, and the web view and Twitter embed end up re-initialising. The same gap exists across the other stateful components in the app, so I'm adding the same override to each.

I'll override transferState, cast both containers to WebStateContainer, and copy every field over by reference. A shallow copy is intended here. The WebView and webState objects should be shared, not duplicated. The main risk is leaving out a field, so the list has to match the container's declared fields exactly. A test should update the component and check that every state field, especially webView and twitterLoaded, carries over.